The options-menu handler in the Turkish places city-selection screen names its intents intent1, intent4 and intent7. These numbers say nothing about where each intent leads, which makes the menu code hard to read. The names should describe each menu action. Behaviour must stay the same, and the English screen should match.

In the menu switch of TRPlacesCitySelection, each case builds an Intent and starts an activity. menu_language opens ENGMainpage, menu_places opens a new TRPlacesCitySelection on top of the current one, and menu_contact opens TRContactUs. The locals are called intent1, intent4 and intent7. The gaps in the numbering probably come from an older, longer menu, and they hint at intents that are no longer there. I'll rename each local after its menu item: languageIntent, placesIntent and contactIntent. I'm keeping the structure, with its break statements, the target classes and the AboutApplication case, exactly as it is, so this is purely a naming change.

Each name is scoped to the switch block, so nothing outside the switch can depend on it. ENGPlacesCitySelection has the same menu with the same numbered names, and it gets the same names so the two language variants stay in step. No test should notice any difference. A quick manual check that each menu item still opens the same screen is enough.